When a subtitle file ends right after its last cue, with no blank line following it, that last subtitle is probably being dropped. This happens in SRT, SUB and ASS files. Files from many sources end this way, so the final line of dialogue goes missing on screen. Every cue, including the last one, should be kept.

The parsers probably add a cue to the list only when a blank line or the next section header ends it. The last cue gets flushed only if the input ends with a terminator. That would explain it in the SRT and SUB parsers. For ASS, a final Dialogue line with no trailing newline is probably being skipped by the line loop in the same way. The fix is to flush any pending cue once the reader reaches end of input. I prefer that to padding the input with an artificial blank line, because it keeps each parser's own end-of-block logic in one place. I still need to check each parser's end-of-stream path on its own.

The test feeds three short files through assertFormat, each ending on its last cue. The SRT and SUB cases end in a single newline. The ASS case ends with no newline at all. The expected values pin the timing at 1000 to 2500 ms for all three. For ASS they also pin the text cleanup: the {\an8} override is removed and {\i1}…{\i0} becomes <i>…</i>, giving "Hello <i>World</i>". The ASS case also pins that the cue survives when the stream ends mid-line. The other numeric arguments to assertFormat (0, 5, 2) are probably a format index, but I should confirm that against the helper.